The call API around the SIP layer is being renamed: the status-icon methods on the call interface, the listener callbacks and a number of the abstract call's methods now have different names. Conference still overrides and calls the old names, so it no longer lines up with its base class and the build breaks. Conference should follow the new names without changing what it does. It should still fan out to its member calls, keep swallowing state 4, link and unlink its members, and keep merging another conference's members into itself.

Conference extends AbstractSipCall and holds its members in a LinkedList. Its constructor calls setState(4) and setCallState(1). hangupAll loops over every member and calls the same method on each. If a member throws SipCallException it logs the error, sets a flag and carries on. onStateChanged returns early for new state 4 and passes every other state to super. The unsupported operations, setVideoEnabled and transferTo, throw SipCallException. attachStatusIcons, detachStatusIcons and setHoldState are empty. addCall and removeCall link members through setConference and put them on hold or take them off through setHoldState.

The cause is the rename across the call API. The SipCall interface now declares updateStatusIcons and refreshStatusIcons instead of attachStatusIcons and detachStatusIcons. The CallListener callbacks and AbstractSipCallsManager move to new names too. AbstractSipCall is probably renamed in step. Every @Override in Conference that still uses an old name no longer matches a parent method, so it fails to compile. The mapping I have to follow is:
- setCallState becomes setRegistrationState
- hangupAll becomes sendDtmf
- setHoldState becomes setVideoMuted
- onStateChanged becomes notifyStateChanged
- setVideoEnabled becomes accept
- transferTo becomes transfer
- setConference becomes setLinkedCall

Some of these new names don't obviously describe what the method does; the hold toggle becoming setVideoMuted is one. That is unclear to me, but Conference has to match whatever the base declares. So I rename here and leave the bodies alone rather than rethinking the semantics inside one subclass.

The alternative would be keeping the old names as non-override helpers, or adding bridging methods. That would leave the real overrides unimplemented and split the behaviour across two names. A straight rename keeps the @Override annotations, and those are the best check that each method really overrides something. The calls on members, sendDtmf, setVideoMuted and setLinkedCall, must be renamed together with the overrides so the fan-out still reaches the member objects. The same goes for super.notifyStateChanged inside the state-4 filter; if I miss it, the filter silently stops forwarding.

Behaviour has to stay the same in a few places. Merging a dialing Conference still moves its members across, links each one to this conference, clears the source list and sets the source to state 5. removeCall still unlinks with a cast null, so the overload resolves the same way, and only calls setVideoMuted(false) when the call is not ended. Anything else that calls these methods by the old names will also need updating, and that still needs a look across the project.

Tests should pin down four things:
- notifyStateChanged drops state 4 and forwards other states to the listeners.
- sendDtmf reaches every member even when one throws, and error handling is unchanged.
- addCall links the added call, calls setVideoMuted(true) and absorbs another conference's members.
- removeCall unlinks the call and calls setVideoMuted(false) only for calls that have not ended.